The chart fragment's result-fetching code carries a cast of the response body that the compiler flags as redundant. The same kind of noise (needless casts, throwaway locals) is being cleaned up across the play-win fragments. The warning should go away without changing how results are loaded or shown.

After the `resultBody != null` check, the code casts `resultBody` to `ResultResponse1` and stores it in `results`. It then logs `results.size` and loops over it. Because of that null check, `resultBody` is already smart-cast to non-null. The Retrofit call's declared body type is probably `ResultResponse1` already, which is why the cast is flagged as redundant. I can drop the cast and the extra local, use `resultBody` directly for the size log and the loop, and remove the `ResultResponse1` import, which nothing else in this file should need. Before relying on that, I should confirm the call's return type really is `ResultResponse1`. If it were a looser type, removing the cast would stop the build rather than change behaviour.

Nothing else in the loop changes. The trimming of comma-separated numbers before `updateRecyclerView` stays as it is. A quick check should confirm that a non-empty response still logs the right count and fills the view, and that a null body still skips the block.